Several view-binding classes for tiles, including the tile binding in the rails API module and the schedule tile binding, refer to layout and ID resources through names like `R$id` and `R$layout`. These names don't resolve to the module's generated resource class, so the bindings can't be compiled or used. Inflating and binding a tile should work again. Every binding should reach the same layouts and view IDs it names today, through the module's resource class. Tile rendering across rails and schedule depends on these bindings, and nothing else should change.

Today `TileBinding.inflate` inflates the tile layout detached through `R$layout.tile`, then attaches it to the parent when asked. `bind` walks a `missingId` labelled block, assigning each view ID from `R$id` in turn and breaking out on the first lookup that returns null. The order runs through alerts, content_lock, extra_button_stub, freetoview_label, metadata_stub, and on to top_right_buttons_barrier. The logic is sound. The trouble is the references themselves. In Java source, `com.beltera.rails.api.R$id` names a top-level class literally called `R$id`, and the module's resource class is probably `R` with nested `id` and `layout` classes. So these imports point at nothing the compiler can find, and every `R$id.x` use fails with them.

The fix is to import `R` from the owning package and write `R.layout.tile` and `R.id.alerts` and so on. This keeps each reference pointing at the same resource name, so the IDs and layout don't change. I considered importing the nested classes directly, as `com.beltera.rails.api.R.id` and `R.layout`, which would keep the short `id.` and `layout.` forms. But bare `id` and `layout` read poorly next to the local `int id` variable that the `bind` code assigns on every lookup. Qualifying through `R` is clearer and matches what the bindings elsewhere expect.

Each old import line maps onto a new one, so `R` ends up imported twice. A repeated single-type import of the same type is legal Java and has no effect. It is redundant, and I can collapse it while I'm here or leave it for a tidy-up.

This is not limited to this file. `LinearTileBinding` and `TileShimmerBinding` use the same `com.beltera.rails.api` imports and need the same treatment. `ScheduleTileBinding` refers to `com.beltera.schedule.implementation.R$id` and `R$layout`, so it switches to that package's own `R`, not the rails one. Its IDs, such as `schedule_tile_image`, probably live in that module. Other bindings likely share the pattern, so I should search the project for any remaining `R$` references rather than assume these four are all of them.

Behaviour must stay exactly as it is. In `TileBinding`, the two `ViewStub` lookups for extra_button_stub and metadata_stub still fail once those stubs have been inflated, because inflated stubs leave the hierarchy. The `attach` path still calls `parent.addView(root)`, which throws on a null parent. The barrier is still looked up after the root is taken from `rootView`. `ScheduleTileBinding` still inflates with the two-argument form and binds against the parent. Its optional views, such as `age_icon_barrier`, `guideline`, `more_action` and `ppv_label`, keep no null check. None of this is touched, only the way resource IDs are named.

For tests, the main check is that these modules compile. Beyond that, a test should inflate the tile layout through `TileBinding.inflate` with a real parent and confirm that every field is non-null, which shows each `R.id` reference resolves to a view in `R.layout.tile`. A second test should bind a hierarchy missing one required view, for example the alerts button. It should confirm that the failure reports that view's ID, which pins down that `id` still holds the last attempted resource. A similar pair for `ScheduleTileBinding` should check that its optional views may be absent without throwing.